The runnable that refreshes the video player screen every half second no longer builds against the player activity. It calls methods with unclear one-letter names on the control view, the player, the action bar and the play/pause control, and reads activity fields the activity does not have. As a result, auto-hiding the controls, updating the toolbar title, flipping the play/pause icon, moving the seek bar and following the current playlist entry are all broken. It should work again through the real player, toolbar and view APIs, with the screen behaving as before.

Today the updater runs on a 500 ms loop. While the screen is not locked it hides the controls and the top and bottom bars. It then reschedules itself and, if an ExoPlayer exists, syncs the screen to the player. Almost every call it makes has an unclear name: b() on the control view, h(), l() and o() on the player, i().a(...) for the title, and a(false) and b(false) on the play/pause control. It also reads topLayout, handler, currentIndex, playPauseButton and queueAdapter. The activity is moving to AppCompatActivity, and its fields are now displayedItem, timeBar, playing, lastPlaylistIndex and playPauseDrawable. So the updater has to use those names.

I map each call to what the surrounding code implies it means. hide() is the control-view call. getPlayWhenReady() gives the playing flag. getPlaybackState() replaces l(), and the existing comment says state 3 is ready, so the check against 3 stays. getCurrentPosition() drives timeBar.setPosition. getSupportActionBar().setTitle(...) sets the title, since the activity already uses getSupportActionBar() for its home-button setup. transformToPause(false) and transformToPlay(false) on playPauseDrawable replace the two button calls, and lastPlaylistIndex replaces currentIndex. I still need to confirm that titleLayout, controlsContainer and playlistRecycler exist on the activity under those names and are set before the first run.

Two choices are not plain renames. First, I reschedule with postDelayed on controlsContainer instead of a handler field. That ties the loop to a view the activity owns. Whatever stops the loop, probably in onPause or onDestroy, has to remove callbacks from that same view, and I need to check that. Second, queueAdapter.d(index) does something unclear. For the playlist, the clear intent is to bring the current entry into view, so I call scrollToPosition on the recycler. If d() also highlighted the row, that highlight has to come from the adapter binding instead, which needs a look.

The guards stay as they are. Each title update checks getSupportActionBar() for null, and all player work sits behind the null check on getExoPlayer(). The index is only used when it is at least 0 and below the queue size. Because lastPlaylistIndex starts at -999, the first tick always takes the branch. A -1 from getCurrentIndex() therefore updates the stored value without scrolling. The duration only refreshes once the player reports state 3 for a new item, so an item that never becomes ready keeps the old duration.

A test should pin down the following. Toggling playWhenReady flips playing and calls the matching drawable transform. An item change reported in state 3 sets the title and the timeBar duration and updates displayedItem. The position is pushed to the time bar only while playbackManager.ready is false. An index change inside the queue bounds scrolls the recycler, and one outside them does not. When locked is true, the controls and bars stay visible.